The device setting screens (lock, SIM lock, FRP, the other chooser entries, and the app-lock sheet) fail silently when a load or save does not succeed. If the server replies with an error status, or never answers, the spinner keeps turning and the dealer gets no message, so they cannot tell whether the setting took. A reply that arrives after the dealer has left the screen can also still try to touch it. Every failed load or save should end its spinner with a message, and a reply that comes once the screen is gone should be ignored.

In the setting fragments, such as LockSettingFragment, SimLockFragment and FrpSettingFragment, the onFailure callbacks are empty. The save onResponse hides the progress bar and shows the settingUpdate toast only when the status is 1. A refused save (a non-1 or missing body) or a network failure therefore leaves the spinner running forever. Those callbacks also call getString and touch views with no check that the fragment is still attached. A late reply after the user backs out is probably what would throw there.

In each callback I return early when the fragment is not isAdded(). A non-1 status hides the spinner and toasts "Something Wrong". A failure hides the spinner and toasts the throwable's localized message, so the two cases read differently. I could instead cancel the Retrofit calls when the view is destroyed. But the callbacks are separate anonymous classes in each fragment, and a local isAdded guard is the smallest change that covers both load and save. The same handling goes into each setting fragment and probably the app-lock dialog; the rest still needs a look. Login, the ZTE message sheet and the anti-theft watcher get matching tests elsewhere.

The test in DeviceDetailTest walks the four chooser screens. For each one it records the save button, the load spinner and the save spinner, since these differ per screen. It seeds a display message first, probably so the message screen has something to load. For each screen it checks that a failed load (failWith(-1)) ends the load spinner, then reloads normally. A shared helper then checks three things: a 500 save ends the spinner with "Something Wrong", a failed save ends it with some other message, and a save whose reply is held back while the screen is left is dropped without trouble. I hold the reply by synchronizing on backend.store(), which probably blocks the fake backend until the leave has run. For the app-lock screen, leaving means calling dismissNow on the top DialogFragment, since it is a sheet rather than a back-stack screen.